The method that reads the pay configuration XML from the app's assets into a list of PayConfig objects is cluttered. Locals are declared as null and assigned on a later line, casts carry redundant parentheses, and the catch block holds a pointless nested try/catch around a return of null. Please tidy this method so it is easier to read and maintain, without changing what it returns or how it handles errors.

Right now the method opens the asset as an InputStream and builds a DocumentBuilderFactory, DocumentBuilder, Document and root Element. It then walks the root's children for "cmgame" elements and their "product" children, filling a PayConfig for each. Every one of those locals is first declared null and then assigned a line or several later, which adds noise and nothing else. The catch block prints the stack trace and then wraps "return null" in its own try/catch with an empty handler. A plain return of null cannot throw, so that inner block is dead weight. The method already ends with "return null", so once the inner try is gone, control falls through to the same result. The casts like "(Element) (nodelist.item(i))" also have parentheses that add nothing.

I'm making this a pure cleanup rather than reworking the parsing. I declare each local at its point of assignment, drop the extra parentheses, and delete the inner try/catch. The behaviour has to stay identical. A null stream or null NodeList still returns null, any exception still prints and returns null, and a successful parse still returns the list. The stream still isn't closed, and I'm leaving that as it is so this change stays a cleanup. A quick check should confirm that a valid config asset yields the same PayConfig entries and that a missing file still returns null.